Changing a track's inspector settings, such as the pre-fader and auto-monitor switches, pitch-bend conversion or its range, cannot be undone today. Each of these changes should be undoable like other edits to the track. After an undo, the setting and the switch the inspector shows should both revert.

Right now TrackSettings keeps convertPitchBend, the two pitch-bend ranges, preFader and autoMonitor as plain values that are built with only a preFaderSupported flag. Nothing records their changes on the track, so an undo skips them. The fix is to give the constructor the track's ChangeContext and hang a listener on each value. The listener records the old and new value through a ValueAccess that sets the value back through its setter. I keep the previous value per attribute because the listener only sees the new one. I prefer this over recording in the inspector's toggle handlers because a change made through any path gets recorded. TrackModel then has to pass itself in, and any other place that constructs TrackSettings probably needs a look too.

Probably undo setting the value fires the listener again and records another change. Whether ChangeContext suppresses recording while it undoes still needs checking. The test presses pre-fader and then auto-monitor, then calls ChangeContext.undoLast(). It should pin down that auto-monitor is back to true and that its toggle shows selected, so the switch follows the model.